The start-up screenshot run captures only two images, the settings screen and the plain lock screen. The PIN pad that appears when a PIN is set and the user performs the unlock gesture is never captured, so nobody can look at it without a device. The run should also switch to PIN mode with a PIN set, lock again, perform the unlock gesture, and save that screen as a third image next to the other two. This lets us check the PIN page's layout visually, the same way as the other screens.

Right now the Start test opens the main activity, saves the settings screen, calls screenOffAndLock(), and saves LockManager.get().getLockView() as "lock". It ignores the return value of screenOffAndLock(). The class comment names only settings.png and lock.png. The PIN path is never exercised visually, although LockScreenTest now checks that a custom main view slides the PIN page in after the unlock gesture.

I want to keep the existing LockActivity rather than start a second one. So I'll take the ActivityController<LockActivity> that screenOffAndLock() returns. After setting the PIN to 1,2,3,4 and LockMode.PIN through LockConfig, I'll cycle it through pause, stop, restart and resume. That should make the lock screen re-read the config on the next lock, though I still need to confirm that the resume path picks up the mode change. A fresh screenOffAndLock() call could work too, but reusing the controller mimics the screen going off again and avoids stacking activities. Next, a runFor(100) to settle. Then I'll drag on the l_unlock view, found through the plugin's R, from (1,1) with an offset of (-400,-600). After that, runFor(700) to let the slide animation finish, matching the 700 ms the new LockScreenTest waits, before saving "lock_pin".

The drag has to actually count as an unlock gesture. If the image shows the plain lock screen, the drag distances need adjusting. The class comment also needs updating to list lock_pin.png. This is a screenshot harness, so the output image is what gets checked. The assertion about the PIN page sliding in belongs to LockScreenTest.